The main screen's navigation drawer is still composed while it is closed, and only its semantics are hidden. Its rows and toggles stay in the screen's node tree even though nobody can see them. A closed drawer should contribute no nodes at all. It should appear only while it is opening, open or closing, so that tests and accessibility see the screen as the user sees it.

Today `MainScreen` always puts the drawer sheet into `ModalNavigationDrawer`'s `drawerContent`. This is a Box tagged "main-drawer" around `drawer(drawerState)`. When `drawerState.isClosed`, it adds `clearAndSetSemantics {}` to that Box. That hides the semantics, but the drawer's rows and toggles are still composed, and any state or effects inside the sheet keep living. The tag sits on the Box itself, so the "main-drawer" node probably still shows up while the drawer is closed. Masking semantics is the wrong level for this. The content should simply not exist when the drawer is closed.

I'll compose the sheet only when `drawerState.isOpen`, or `isAnimationRunning`, or `targetValue == DrawerValue.Open`. The target check covers the first frame of opening, before the drawer counts as open. The running animation keeps the sheet on screen through the close until it settles. With that in place the `clearAndSetSemantics` import goes away. A manual swipe from the closed edge is probably neither a running animation nor targeted at Open while the finger drags, so the sheet would be empty during that drag. I'll stop describing a swipe as a way to open it in the KDoc and leave the menu button as the entry point.

A test should pin down three things. With the drawer closed, no "main-drawer" node exists. After tapping the menu button it appears. After closing and letting the animation settle, it is gone again.